The window helper class that screens use for status and navigation bar colours, icon tone, soft-input mode and hiding the keyboard is named ImeSwitcher. That name suggests it switches input methods, which it does not, so readers misjudge what call sites do. Rename it across the app to a name that says it handles window chrome, with no change in behaviour.

In this fragment the bar styling is chosen by ActivityUtils.isNightMode and a few enclosing conditions. Each branch gets the host activity, checks it for null, and calls ImeSwitcher.applyNightBars or ImeSwitcher.applyDayBars. The class's own doc comment calls it the app's window helpers for screens: bar colours and icon tone, soft-input mode and keyboard hiding. Only the soft-input and keyboard parts have anything to do with input methods, so the name points the wrong way. I am renaming the class to WindowUtils. A thin wrapper named after the old class would keep that misleading name around. A plain rename with no aliasing avoids that.

Here the import and the four call sites change together. The branch logic and the null checks on getActivity() stay as they are. Every other caller needs the same update, in both Java and the Kotlin wrappers. That includes the comment in the Kotlin helper file that names the class. Those callers import it from several package paths, so I will have to chase each one. Nothing changes at runtime, so a clean compile of all callers, plus a quick check that day and night bars still apply, is enough.